The ad cluster controller compares `config.adzType` against bare numbers (2 for one branch, 4 and 1 for another) to decide whether to wire up the video-state callback. Nobody can tell which ad types those numbers mean, and a change to the type values elsewhere would silently break this check. The class also carries leftover noise: explicit generic arguments everywhere, a throwaway local, and a condition that tests the same thing twice. I want the type checks written against the project's named ad-type values and the class tidied, with no change in behaviour.

Right now, when the cache empties after a show, the controller reads `config.adzType` and, if it is not 2, calls `setVideoStateCallBack()` only when it is 4 or 1. Those literals match values that `AdsManager` already exposes as named ad-zone constants. The banner waterfall controller is moving to the same constants in this round of cleanup, so this class should follow. I import `com.adv.core.AdsManager` and use `ADZ_SPLASH` in place of 2, and `ADZ_VIDEO` or `ADZ_INTERSTITIAL` in place of 4 and 1. What must hold is that these constants carry exactly the values the literals had. I still need to open `AdsManager` and confirm that `ADZ_SPLASH` is 2 and that the other two together are 4 and 1. The order inside the `||` does not matter, but the set of values does.

I could have defined private constants in this class or in `BaseBidController`. That would make a second source of truth that can drift from `AdsManager`, which defines the values the config is built against. Pointing straight at `AdsManager` is the simpler choice, and it is the same choice the banner controller is making.

The rest is mechanical. The `HashMap`, `ConcurrentHashMap` and `TreeMap` field initialisers, and the two `ArrayList`s in `setRequestAdAdapter`, get the diamond operator. The two lists wrapped in `Collections.synchronizedList` rely on inference from the constructor argument. `config.adPlatDistribConfigs` and `outAdPlatDistribConfigs` are probably typed as lists of `AdzConfigs.AdPlatConfig`, so the inferred type matches the declared `List<AdzConfigs.AdPlatConfig>`. If either field were a raw type, the result would be a raw list and produce a warning, so that is worth checking when it compiles.

In `getCustomParam`, the local `number` only feeds `maxCacheCount`. Assigning the result of `Base64Util.parseInt(..., 999)` directly is the same thing. The following line still replaces any non-positive result with 999, so the cap logic does not change. In the keep-explore branch, the condition checks `!adapter.getStateRequest()` twice, joined by `&&`, around the `adapter != currentAdapter` test. Dropping the second check does not change the outcome as long as `getStateRequest()` is a plain getter. That is probably true, though a quick look at `BaseAdapter2` would settle it. Nothing else in that branch changes: it still logs and calls `startAdapterReq(adapter, false, true)`.

None of this should alter behaviour in this file. The maps keep their key types. The comment about `adaptersByPrice` sharing one key per price still applies. The null-config path still yields empty lists, so stale adapters are still stopped and removed. The one place a real difference could creep in is the ad-type check, if a constant's value differs from the literal it replaces.

A test should pin down the ad-type behaviour. With an empty cache after a show, a splash config must not trigger `setVideoStateCallBack()`. Video and interstitial configs must trigger it. Any other type, such as banner, must not. It should also check that a `cache_number` that is missing, unparsable, zero or negative still gives a cap of 999, and that a positive value passes through unchanged.